When an AMA post screen opens from a post id rather than a full post object, the owner's "more" button never appears, because the ownership check runs before the post is loaded. The owner should see the more button once the post arrives.

Right now updateMoreButtonContainer only looks at args.post. If args.post isn't a UserMangedReactablePost, the method returns early and the container stays as it was. When the screen is opened with just an id, args.post probably holds no usable post, and the real post only shows up later through the view model. On top of that, the check runs when detailsPostHelper.showMoreButton emits, which can happen before the fetch finishes, so the owner check never sees the loaded post.

I'll make the method use viewModel.postOrNull first and fall back to args.post. I'll also call it again from the viewModel.data observer, passing the current showMoreButton value if there is one. Adding a separate observer on the fetched post is another option, but data already fires when the fetched content arrives, so I'll reuse it. Running the check again on every data update, including load-more, should be harmless because the result is the same each time. A test should open the screen by id as the owner and check that the more button shows once data loads. It should also check that a non-owner, or a signed-out user with a null publicId, still doesn't get the button.